The wallet's Robolectric tests can only follow a user so far. Each test that taps into another screen repeats the same steps by hand: catch the started intent, check its target, and build the activity from it. Tests still print screen texts instead of asserting on them. There is also no easy way to leave a screen and return to it, to reach the last dialog, to type a trade password on the keypad, or to tap a row by its visible text. We want tests that walk a user through multi-screen flows, such as recharge, withdraw and opening an account, and then assert on what happens. Those flows need to read clearly and stay short.

Today the shared test helper object WalletJobs can start the wallet host, open a person with a trade password, wait on a condition with await, and collect the visible texts under a view. Anything past the first screen is written inline in each test. WalletHomeTest's tile loop is typical. It clicks, polls the application shadow's nextStartedActivity inside await, compares the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and then only prints the texts. That wait is effectively a no-op, because it ends in `|| true`. The next tests walk recharge and withdraw flows through several screens, and I don't want that block copied into every one.

So I'm adding follow(click, screen, from). It runs the click, then polls until a started intent turns up. It checks the starting activity's shadow first when one is given, and otherwise the application's shadow, because some navigation is routed without a context. It asserts that the intent targets the expected class, sets the activity up from that exact intent as the system would, and returns it typed. I keep the ActivityController in a map keyed by the activity so that comeBack(activity) can pause and stop it, then restart, start and resume it, and idle the main looper. Screens that reload in onResume or onRestart, for example after a result or a sub-screen, can only be tested that way. Building a fresh activity would lose the state I'm trying to check. comeBack only works for activities that came through follow, because it reads them straight out of that map.

For dialogs, dialog() returns the decor view of ShadowDialog's latest dialog, since both AnyLayer layers and DialogFragments end up as platform dialogs. typeTradePass needs the keypad inside the trade-password DialogFragment. It waits until the activity's fragment manager holds a DialogFragment whose view exists. It then takes the last DialogFragment, walks the view tree to find the PassGuardEdit, sets the password text and idles. I search by type rather than by id because I'm not sure the keypad has a stable id inside the dialog layout.

tap(root, text) finds the first visible TextView whose text matches exactly. Then it climbs through parents to the nearest view that has click listeners, because list rows usually listen on the row and not on the label. When nothing matches, it fails with the texts it did see, so the error says what was on screen. The search skips any view that isn't VISIBLE and doesn't descend into it.

Alongside this, WalletHomeTest drops its inline block and its printlns. It uses follow and asserts that each screen is not finishing. OpenFlow.pickItem gets a predicate form, and it gains followLink and returnResult helpers. A new MainActivityTest covers the launcher path. The tests should show that every home tile lands on the right class and stays open, and that the result and resume paths behave when the flows run through these helpers.